Unpacking a jar through the unpacker drops the manifest. The output jar has the same entries but no META-INF/MANIFEST.MF, so attributes like Main-Class are lost. Unpacked jars should keep the input's manifest, so that an executable jar still runs after unpacking.

Right now unpack wraps the input in a JarInputStream and copies every entry that getNextJarEntry returns into the JarOutputStream. The comment already admits the catch: JarInputStream reads the manifest itself and never hands it back as an entry. So the manifest never reaches the copy loop and is silently dropped. The fix belongs in unpack, not in the loop. I'll call jarIn.getManifest() before the loop and, if it isn't null, write it as a JarEntry named JarFile.MANIFEST_NAME using manifest.write(out), then close the entry. Writing it first also puts the manifest at the front of the output, where JarInputStream expects it when the result is read back.

The null check covers input jars with no manifest; those should produce none. I'll update the comment to match the new behaviour. The test should set Manifest-Version and Main-Class on the source manifest, unpack, and check that reading the result gives back Main-Class "Hi" while the ordinary entries still come through.